The page size for list requests is hard-coded as 20 in many screens, including the home recommend tab's hot-KOL request. Changing it means editing each screen separately, and screens can drift apart. List screens should take their page size from one shared app-wide setting, so it can be tuned in one place.

In this fragment, getKols builds a request map with pageNum 1 and a literal pageSize of 20, then calls getPageHot. The same literal 20 appears across other list screens. Some put it in a request map directly. Others pass it to initRefreshHelper or mRefreshHelper.init, which probably forwards it to the backend as the row count. With the value copied everywhere, there is no single place to change it.

MyCdConfig in the base library's appmanager package already holds app-level configuration, so I'll use its LIST_LIMIT there instead of a per-module or per-screen constant. I still need to check that LIST_LIMIT exists and what it is set to. If it isn't 20, page sizes change everywhere, and any paging logic that assumes full pages will behave differently. Here I only import MyCdConfig and pass LIST_LIMIT as pageSize. pageNum stays 1, and the other screens get the same replacement. A check should confirm that the request sends pageSize equal to MyCdConfig.LIST_LIMIT.